CallCenterActivity keeps its own hand-rolled flag to remember whether it has been destroyed, just so switchFragment can skip work after teardown. That duplicates state the platform already tracks. The guard should rely on the activity's real lifecycle state, with the redundant bookkeeping gone.

Right now CallCenterActivity holds a private mDestroyed boolean. It sets that flag at the top of onDestroy, before super.onDestroy() and BaseFragment.unregister(this) run, and switchFragment returns early when the flag is true. Activity.isDestroyed() already answers the same question, so the field is extra state that could drift from the real lifecycle. I'll delete the field and its assignment and have switchFragment check isDestroyed() instead. The rest of onDestroy stays as it is.

There is one edge case. isDestroyed() probably turns true only once the framework's onDestroy has run, while the old flag flipped a moment earlier. A switchFragment call landing in that gap would now proceed, but it was never a realistic window. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should confirm that switchFragment does nothing once the activity is destroyed and still swaps fragments while it is alive.